The anonymous factory classes in the element parsers report the parser method they stand for through inconsistently named accessors: getInternalName, getName, getMemberName, getMethodName, describe. They should all expose this string under one common accessor name. Then code that reads it can treat every factory the same way.

In this class, initHandlers builds three anonymous factories, for by, from and to. Each creates a new PointElement and overrides getInternalName to return a string naming the matching AddByInternal, AddFromInternal or AddToInternal method. Other parsers override the same kind of member under getName, getMemberName, getMethodName or describe. Because of that spread, anything consuming these identifiers has to know which name each factory type uses. I am settling on getText everywhere. So here I rename the three overrides and leave the returned strings and the factory bodies untouched.

This only compiles if the base factory type declares getText. That means the abstract or interface declaration has to change in the same step, and every other override must follow. Each caller that invokes the old accessor names also needs a look. A missed override would either fail to compile because of @Override, or quietly fall back to a default. A test should confirm that each factory's getText returns the same string the old accessor did.